The insurance Epoxy item's builder uses a set-prefixed name for the view model, which no longer matches its builder interface or the other pharmacy home models. Callers should be able to write `viewModel(...)` in the usual Epoxy style, so the pharmacy home screen builds consistently.

Right now the generated InsuranceEpoxyItem_ overrides `setViewModel`, calls `onMutation()` first, then writes through `super.setViewModelAttribute`. Reset clears the view model through the same attribute method, without `onMutation`, before `super.reset()`. The InsuranceEpoxyItemBuilder interface is being renamed to `viewModel(...)`, and the base item probably exposes the view model as a plain property with a `setViewModel` setter. So this class would no longer compile: it overrides a method the interface no longer declares and calls a base method that is going away. I am renaming the override to `viewModel` and sending both the builder write and the reset clear to `super.setViewModel`. I keep the order as it is: `onMutation` before the write, and the clear before `super.reset()`.

The base setter has to accept null, because reset passes null. That needs a look in the base item. I should also check every call site that still uses `setViewModel` on this builder, since the Kotlin DSL callers probably switch to `viewModel`. A test should check three things. First, `viewModel(...)` returns the same instance and stores the view model. Second, changing it after the model is added to a controller is rejected by `onMutation`. Third, `reset()` leaves `getViewModel()` null.